The helper in AddChildActivity that splits a string into groups of four characters separated by spaces builds its result in a buffer with an unclear, unrelated name. Readers can't tell what it holds, so the variable should get a name that describes the grouped output it builds.

The static method divideString (its comment says it separates every four digits with a space) builds its output in a StringBuffer called traltorBoxStr. It is unclear what that name means, and it has nothing to do with what the method does, which is gather four-character chunks with a trailing space after each full chunk. Any leftover characters are added at the end without a space. I'll rename the local to dividedStr at its declaration, at every append and at the return. Renaming at every use keeps the behaviour exactly the same. I'm not switching to StringBuilder or restructuring the loop, because the goal here is readability only.

The variable is local, so nothing else in the class or project depends on its name. The edge cases stay as they are: empty or null input returns an empty string, and a length that is a multiple of four leaves a trailing space. A test would check outputs for empty input, a multiple of four, and a remainder, and these should match the current results.